ThermalPrinter's init loads and runs code from whatever package is installed as "com.common.service", even one a user installed. It should only use that service when it is installed as a system app. Otherwise it should behave exactly as when the service is absent.

Today init releases the reflection limit, then calls createPackageContext for "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It loads com.telpo.tps550.api.printer.ThermalPrinter from that context's class loader and instantiates it. The only gate is whether the package exists. A missing package raises NameNotFoundException, which leaves clazz null. Any installed package with that name passes, system app or not. SystemUtil.checkPackage now returns true only for installed packages flagged FLAG_SYSTEM, so I call it first.

I return early when the check fails, before the try block. That leaves clazz null, which is the same state the forwarding methods already see when the package is missing. DecodeReader instead throws NameNotFoundException inside its try so that its existing catch handles it. Here an early return is simpler, and I keep it after releaseReflectionLimit so the ordering comment stays true. The comment about NameNotFoundException needs rewording. A test should install the package without the system flag and check that clazz stays null, then check that loading goes ahead once FLAG_SYSTEM is set.